The code that builds the PDF report turns off cell borders by passing a bare 0 to setBorder everywhere: in the header filler cells, the date and time cells, the blank padding cells in the section tables, the photo grid cells, and all the cells of the signature block. Anyone reading it has to know that 0 means "no border" in iText. I'd like every one of these calls to use the library's named border constant. The generated PDF must look exactly as it does today. This is purely a readability cleanup.

The report in HomeFragment is assembled from iText PdfPTable and PdfPCell objects. Many cells exist only for layout. The reused filler c1 pads the header and the tramo table. celdaFecha and celdaHora right-align the date and time. celdasSinBordes, celdasSinBordesUnidades, celdasSin and blancoCelda sit next to the dark blue section headings. The c3 cells hold photos and pad out incomplete rows. The h1/h2 family and the two signature image cells make up the signature table. Each of these calls setBorder(0), and each one means the same thing: draw no border. The literal 0 says nothing about that intent. Someone unfamiliar with iText's bitmask of TOP, BOTTOM, LEFT and RIGHT might read it as a width or a style.

iText's Rectangle class defines NO_BORDER with the value 0, and setBorder takes that bitmask. Replacing the literal with Rectangle.NO_BORDER therefore changes nothing at runtime. Every cell that had no border still has none, and nothing else about the cells changes: alignment, padding, background colour and image fitting stay as they are. I'm making the replacement at every setBorder(0) site in the report code, including the second c1.setBorder call before the tramo table. That call is redundant because c1 is already borderless, but I'm leaving it in place to keep this change purely mechanical.

I considered two alternatives. One is a local constant in the fragment. The other is a small helper that creates a borderless cell, which would also remove the repeated new-then-setBorder pattern. A local constant only adds another name that says what the library already says. A helper would change how the cells are built and would make the change larger than a readability fix needs, especially since some cells wrap images with the fit flag set to true or false and others wrap phrases. Using the library's own constant is the smallest change that makes the intent obvious.

The main thing to check is which Rectangle the name resolves to. It must be com.itextpdf.text.Rectangle, the same package as Element and BaseColor, which the file already uses. I still need to look at the imports. If Rectangle isn't imported yet, I add that import. If the file has a wildcard import of the iText text package, the name already resolves. I also need to make sure nothing else in the file, such as a nested class or another import, claims the simple name Rectangle. If something does, I'll fall back to the fully qualified name rather than risk a compile error or a wrong reference.

No other file needs to change. These calls are local to the PDF-building code inside this fragment, and nothing outside it depends on the literal. The comments next to these calls explain why filler cells exist and why the photo rows must be padded. They stay accurate, because they describe layout and not the border value.

Testing has to confirm that behaviour is unchanged. The project must compile, which proves Rectangle.NO_BORDER resolves to the iText constant. A report generated before and after the change, with the same data, photos and signatures, should render the same. In particular, the signature block, the padded photo grid and the header date and time should show no cell outlines. A quick search should also confirm that no setBorder(0) is left behind in the report code.